In the participant list dialog, tapping an entry waits half a second, reports the selection and closes the dialog. If the dialog is closed or rotated during that wait, or a second entry is tapped quickly, the delayed work still runs. It can report a stale or duplicate selection, or try to dismiss a dialog that no longer exists. Only the most recent tap should count, and nothing should run once the dialog's view is gone.

Right now the click handler in ListDialog deselects everything, toggles the tapped item, then fires an untracked GlobalScope.launch on Dispatchers.IO. That coroutine delays 500 ms, reads getSelection(), and starts another GlobalScope coroutine on Dispatchers.Main that calls model.setListEntry and dismiss(). Nothing holds a reference to either coroutine. Two quick taps mean two setListEntry calls and two dismiss() calls. Closing the dialog during the delay still lets dismiss() run on a fragment whose view is destroyed, which probably crashes or at least leaks.

I'll store the launched Job in a pendingSelection field. Before starting a new one, I cancel the previous one, so only the latest tap counts. I also override onDestroyView to cancel and clear it. Moving to lifecycleScope would be neater, but it is a bigger structural change. Keeping GlobalScope with an explicit Job is the smaller fix. The nested Main launch has to become withContext(Dispatchers.Main). A nested GlobalScope launch would not be a child of the stored Job, so cancelling the Job would not stop it. With withContext, cancellation reaches the UI step too. Tests should check that two rapid taps produce one setListEntry call with the second selection, and that dismissing during the delay produces no setListEntry call.